The delay-send picker stores a mixed-unit duration: the 30 entry means minutes, but the hour entries store bare hour counts. Anything reading the value has to guess the unit. Every delay value should be in minutes, so "1小时" gives 60, not 1.

In DatePicker, item2_1_1 holds the numeric duration behind each label in item2_1. The first entry is 30, paired with a 30-minute option. The loop then adds hours 1 through 12, putting `hour + "小时"` in item2_1 but only `hour` in item2_1_1. The doc comment admits this split: 30 means minutes and every other value means hours. A value of 1 from "1小时" is indistinguishable from a one-minute delay unless the caller special-cases 30. That is fragile and easy to get wrong.

I'll keep the 30 entry and store `hour * 60` in the loop, so the list runs 30, 60, 120 … 720. I'll also rewrite the comment to say the unit is minutes. The labels stay as they are. Callers that currently treat non-30 values as hours probably multiply by 60 themselves. They need a look so the conversion doesn't happen twice. A test should check that every entry in item2_1_1 matches its label converted to minutes, and that item2_1 and item2_1_1 stay the same length.